The layout code of the repair pointer dialog passes bare integers such as 15, 10, 2 and 1 to the grid-bag panel helpers to set how components are anchored and filled. Nobody can tell at a glance what these numbers mean, or whether a 2 is a fill mode or a span. That makes the layout hard to review and easy to break. The dialog should look and behave exactly as it does now, but the layout calls should state their anchor and fill intent in readable, self-explaining form using the standard AWT names.

The dialog builds its layout by calling gridBagPanel.addComponent and gridBagPanel.addFilledComponent with a row, a column, spans, and then one or two trailing integers. In the header row, lblFront and lblBack get 15 and 1. The front and back thumbnail panels, txtDescription and txtRemark get a final 2. The main image scroll pane gets a final 1. The toolbar gets 10 and 2 plus zero Insets. These trailing values are probably the anchor and fill settings that the helpers copy into a GridBagConstraints. I still need to check the helper signatures to confirm which position is anchor and which is fill, because the same integer means very different things in each role.

The values line up with the AWT constants. SOUTH is 15 and CENTER is 10 for anchor. BOTH is 1 and HORIZONTAL is 2 for fill. Read that way, the intent makes sense. The front and back labels sit at the bottom of their cells and stretch both ways. The side panels and the text fields stretch horizontally only. The main image scroll pane fills its cell in both directions. The toolbar is centred and stretched horizontally. I find nothing wrong in the behaviour. The problem is readability. A maintainer seeing 2 next to the spans could easily take it for a width or height and "correct" it.

The fix is to replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints. One alternative would be local named constants in this class, but that adds its own names for something AWT already names, and readers of Swing code know the standard ones. Another would be to change the helpers to take enums or separate methods per fill mode. That reaches beyond this file and into code other dialogs probably use. Swapping in the standard constants keeps every call site shape the same.

Because each constant is a compile-time int equal to the literal it replaces, the produced constraints are identical. The layout should not shift at all. I need to be careful to pick the constant by role, not just by value: 1 in the fill slot is BOTH, and I must not turn it into something like an anchor name. The conditional branches on repairFrontBackColor stay untouched. When it is 0, the front column and the labels exist and the image starts at column 2 spanning 2. Otherwise the image starts at column 1 spanning 4 and the back panel moves to column 5. Only the trailing arguments change in both branches. I leave the other helper calls that use no anchor or fill alone, such as the label calls for lblIDCode, lblDescription and lblRemark.

Nothing else has to change with this. The helpers keep taking ints, and no signature moves. Other dialogs that pass literals to the same helpers would benefit from the same cleanup, but that is separate work and needs its own look.

For verification, the meaningful check is that the dialog lays out exactly as before in both modes: with repairFrontBackColor equal to 0, showing the front and back columns, and with any other value, where the image widens. A test could build the panel and compare the GridBagConstraints recorded for each component, mainly anchor and fill, against the expected constants. Opening the dialog by hand in both modes and comparing it against the current appearance would also catch any slot I misread.